Today nothing runs after a member signs in: the member auth initializer is built with an empty set of follow-up initializers. The feedback tooling never learns the user's site and locale, and there is no low-priority post-login work. Analytics also skips Airship and Accertify events because neither is registered as a tracker. Post-login setup and event tracking should cover both.

In the component graph, `initializerProvider` builds `MemberAuthInitializer` from the login status provider and `emptySet()`. So whatever it runs on a login change does nothing. I want to pass two initializers: `SiteIdFeedbackInitializer` and `LowestPriorityMemberInitializer`. The first takes a `LorroviaVariables` instance and the locale manager from `component.localeManagerProvider.get()`, so the feedback tool gets site and locale context. The second handles the lowest-priority work. I am building them inline inside the existing `Provider` rather than adding separate component providers. That keeps construction lazy, so the locale manager is resolved only when the initializer is requested. I still need to check that `MemberAuthInitializer` orders a set by priority and does not rely on insertion order.

The tracker map lists Firebase, Mixpanel and Garvaza. I am adding `TrackerType.Airship`, wrapped in `DoubleCheckLazy.providerOf` so only one `AirshipTracker` is created. I am also adding `TrackerType.Accertify`, mapped to `fingerPrintContextProvider`. That provider's type has to fit the map's value type, and both enum entries probably still need adding elsewhere. Tests should confirm that both initializers are in the set and that both tracker types resolve to working providers.